The feed view holders name their user-header field with numbered names like userView3 and userView2. The number tells a reader nothing about what the field holds. This reply holder, and its sibling feed holders, should give that field a name that says it is the feed's user header view. The goal is code that is easier to read and consistent across holders, with no change in behaviour.

In this reply holder, the FeedUserView inflated from R.id.feed_user is stored in a field called userView3. bindUser uses it for two things. It calls setUser on it. It also attaches a click listener that builds a user/userDetail URL from BusinessUrl.BASE_URL and the user's id. The trailing number carries no meaning, and the sibling holders use userView2 for the same view, so the naming looks arbitrary. I'll rename the field to feedUserView, which matches its type and the layout id. It is a private field, so the rename stays inside the class.

I'm not going to pull the shared user-binding logic into a base class in this pass. The goal here is only a name that reads well. The other feed holders get the same field rename, and the reply holder that takes a ReplyLikeListener also has replyListener2 renamed to likeListener. Nothing changes at runtime. The view lookup, the null-user early return and the click URL all stay the same. The existing bind behaviour is the check: a test, if any, should confirm that tapping the user header still opens the user-detail URL.